The live-figures tab of a match's details screen shows only attacks, dangerous attacks, corners and cards. Possession, shots on target and total shots are missing, even though the match data carries them. Each of these three should appear as its own row beside the attack bars, with the home number, the away number and a split bar. When a value is missing, the row should show 0 and 0 with an even bar. Users following a live match expect these figures, and right now they have to look for them elsewhere.

Today the binding for the live-count fragment wires views at indices 0 through 27, so mapBindings is sized at 28. The constructor passes attackProgress, dangerousAttackProgress, the corner and card texts, and the tab views up to textLiveTabText. Nothing in it refers to possession or shots. bindZqStats parses each "host_guest" string and sets a progress bar plus two texts for each stat. For the new rows it needs nine more views: three ProgressBars and six TextViews, named ballControlProgress, hostBallControlText, guestBallControlText, shootTargetProgress and so on.

I register the new ids in sViewsWithIds at 28 through 36 and raise the bindings count to 37. I then pass each one in the super-constructor call, with the right cast and in the same order as the abstract binding's new parameters. That parameter order and the layout ids must match exactly. If a ProgressBar id and a TextView id are swapped, a TextView gets cast as a ProgressBar and the screen crashes when it opens. The layout file also needs the matching ids, and that still needs a check.

bindZqStats follows the existing pattern. Possession has its "%" stripped before parsing. The possession bar shows the guest share, like the attack bars. The two shot bars show the host share. Equal strings or a zero total give 50 without dividing, and an empty field shows 0, 0 and 50.

The test can call bindZqStats directly with "60%_40%", "3_1" and "8_2" and pin down the results. Possession should give progress 40 with host text "60". Shots on target should give 75 with guest text "1". Total shots should give 80 with host text "8". Those values check both the share direction of each bar and the percent stripping.